FragmentFivekey carries small bits of dead weight. effect() stores the vibration preference in a local boolean that is used only once. showConnectBreak() fetches a LayoutInflater that is never used. The code should lose this noise, with no change in behavior.

Today effect() reads AppData.getSharePreference(getActivity()) into a local boolean, then checks that local before it calls jnsVibrator.turnOutVibrator. The local adds nothing. Reading the preference directly in the if condition gives the same result, because the value is read once in both cases. showConnectBreak() builds a Toast, centers it, calls getActivity().getLayoutInflater() and drops the result, then shows the toast. The inflater call has no use. It probably comes from a plan to use a custom toast layout that was never carried out. I am deleting it and not wiring up a custom view, because the goal is cleanup, not a new design.

The same two patterns show up in MyGestureListener and in upgradeService's noUpgradeToast, so I am cleaning those the same way. The behavior to pin down stays simple. The vibrator fires only when the preference is true, and the toast still shows R.string.notconnect centered.